Geocoding in LocationGooglePlayRetriever, both reverse lookup from coordinates and lookup from an address, always calls a fixed Google host written into the code. The maps service endpoint should be configurable per build, as the main server URL already is, so deployments can point geocoding elsewhere without code edits.

Right now both geocoding helpers build their request by formatting a literal string that starts with the full Google maps address and then append maps/api/geocode/json with latlng or address, sensor=true, and the language from Util.getBrasilLocale(). The host is hardcoded, so the maps backend cannot change per deployment. Util already reads "url" from R.raw.url and caches it. I'll read an "urlmapas" entry from that same file through a cached Util.getURLMapas(ctx). The directions code also needs a Context-free getURLMapas(), and it only works if the value has been loaded first, so getURL should warm it up too.

Here I have a Context through instance.context, so I'll call the Context version. The configured value must end with a slash, because I append "maps/api/..." directly. It also must not contain a percent sign, since the result goes through String.format. R.raw.url needs the new key in every build. Otherwise the value is null and the URL becomes "nullmaps/...". A test should check the exact URL that gets built for both lat/lng and address lookups.